The bill-address update screen, reached from the menu, does not work as a form. Its generated binding hands the view model and address state to the wrong included layout, through setter names that layout does not have. It also submits through a validator call and a save routine whose names no longer match. The screen should show the stored address in its fields, write typed text back to the form, and run a zip-code search from the typed zip. Submitting should validate, save, and signal completion, and the saved address should appear the next time the screen opens.

Right now the binding class for this screen pushes the view model and address state into contentLayout through setViewModel and setAddressState. It passes the state holder to headerLayout.setState and the request helper to footerLayout.setModel, and calls contentLayout.setReadOnly(false) once during setup. The address form this screen includes is the same form used on the register screen. That form binding takes its data through setPreviewItem for the form, setPreviewOption for the input listener that drives the zip search, and setEnabled. So the form lands in a slot that has none of these setters, and the state holder and request helper land in headerLayout and footerLayout instead of footerLayout and contentLayout. The form never fills, and typed text has nowhere to go.

I could rename setters on the included layouts so the current calls compile. I won't, because the form binding is shared with the register and shipment screens, and its API already works there. The smaller fix is to wire this class to the slots as they really are. The view model and address state go to headerLayout through setPreviewOption and setPreviewItem. The state holder goes to footerLayout.setState, the request helper goes to contentLayout.setModel, and the one-time call becomes headerLayout.setEnabled(false).

I need to check that last call. The setup comment says the form starts editable, and setReadOnly(false) plainly meant editable. I'm keeping the value false under a differently named setter, so I must confirm in the form binding what setEnabled(false) actually does before relying on it. The register-screen test calls setEnabled(false) and then types into the fields, but I'd still rather confirm the semantics directly than infer them.

Once the slots are remapped, the rest of the class should list them in one consistent order. I'll register the contained bindings as header, footer, then content. Lifecycle forwarding, hasPendingBindings, invalidateAll and executeBindingsOn will run over content, header, footer. The dirty-flag comment becomes 0x1 footerLayout, 0x2 headerLayout, 0x4 contentLayout, 0x8 view model, 0x10 one-time bindings. I also need to make sure the bits each onChange handler sets agree with that comment. The parameter names of the three onChange handlers change to follow the new mapping, which leaves them not matching their function names. Those names are only labels and don't change behaviour, but they read oddly and I should look at them again.

The click handler has two stale calls. validator.validate becomes validateAddress. The save moves from BillAddressUpdateCoroutine to the suspend function updateBillAddress, still launched in viewModelScope so it is cancelled with the view model. The rest of the handler stays as it is. Any validation error is published as a new list and blocks submission, and a valid form whose buildAddress() returns null still submits nothing, silently. Since the form slot moves to headerLayout, I also need to look at the Java register binding. It now reads the address state through getAddressState() rather than the field, and the view model has to expose it that way.

Two tests should pin this down. The first inflates the address input layout and binds a form and a listener through setPreviewItem and setPreviewOption. It should assert that zip code, address and phone fill their inputs, that typed first and last names land back in the form, and that pressing submit searches exactly the newly typed zip. The second builds the update view model against the test shop, fills a complete address, and runs updateBillAddress, then asserts loading is set. It then opens a fresh view model, fetches, waits until the city matches what was saved, and checks the zip code and prefecture.